When a scheduled email that is due gets sent, polling keeps showing it as pending. The backend's total count stays the same after the send, so the cached list is never refreshed. After a poll, the status of a sent email should read as sent.

Right now loadFromPolling reads the cached count under the lock, then fetches getEmailStatusCounts(true). If the backend's totalCount equals that count, it returns inMemoryCache as is. Sending a scheduled email changes its status from PENDING to SENT but leaves the total unchanged. So the count comparison, which works fine for additions and deletions, misses a send completely, and the cache stays stale until some unrelated change moves the total.

I keep the cheap count check and add a second condition. If any cached pending email already has a scheduled time in the past, I fall through to the full reload. The existing findEarliestScheduledTime gives me that time. A null result, meaning nothing is pending, still counts as no change. Comparing the time strictly against System.currentTimeMillis() means any time that is not later than now, including one equal to it, forces a reload. I could compare per-status counts instead, but that probably depends on what getEmailStatusCounts returns, and the due-time test covers the case directly. The test should load a single pending mail whose time is in the past, change the backend's status to SENT with the total still 1, poll, and assert that getEmail("m1") reports SENT.